SceneNode's field and accessor names do not say what the renderer actually does with them. The "position" pair is drawn as the sprite's width and height. The "Y scale" is passed as the colour alpha. Only the "X scale" is used as the scale, uniformly on both axes. "Visible" picks whether the offset marks the sprite's middle or its bottom-left corner. Every caller has to know this mapping, and comments like "starts collapsed vertically" are simply wrong. I want the node's API, its documentation and its callers to use names that match the real meaning, with no change in behaviour.

Right now SceneNode keeps positionX, positionY, offsetX, offsetY and rotation, plus a boolean visible and separate scaleX and scaleY. In drawSprite, the renderer reads getPositionX and getPositionY as the draw width and height. It uses getScaleX for both scale arguments and passes getScaleY as the fourth colour component. isVisible only chooses whether the offset is shifted by half the width and height. So the names describe a model the code does not use. That is why CursorDot needs a comment explaining that "the offset is x minus half of getPositionX". It is also why BatteryPanel claims the icon is "collapsed vertically" when it is really being faded in.

I could keep the old fields and add aliases such as getWidth delegating to getPositionX. That would leave two vocabularies for the same state. The package-private fields would still carry the wrong names, and NodeAccessor reads and writes those fields directly. A straight rename is cleaner: width and height, one scale, alpha, and centered. The constructors change their parameter names to width and height, and the Javadoc should say scale, alpha and tint start at 1 while centered starts false. That keeps the existing defaults: both old scale fields started at 1, and the boolean defaulted to false. setCentered gets a short comment explaining middle versus bottom-left anchoring.

Every caller has to move over: WallpaperRenderer, CursorDot, PulseDot, Dial, BatteryPanel, PulseDotAction and CursorPulseAction. Their comments should be corrected too, such as "starts transparent" instead of talk of Y scale. In drawSprite I can pass the local width and height instead of calling the getters a second time. NodeAccessor also needs its field references renamed. The tween type 5 that all these callers target is probably the alpha channel, given the fades, but I should confirm in the accessor which field each type number maps to. The numbers themselves must not change, or the running tweens would break.

The accessor test needs renaming so that it asserts on getAlpha. It should check that a tween of type 5 from 0 towards 0.5 reaches 0.25 halfway and 0.5 at the end. This pins down that the renamed field is still the one the tween drives. A constructor test checking that scale and alpha start at 1 and centered starts false would also guard the defaults.